Several parameters in the `MerchantFacade` Retrofit interface carry a generic name, `arg`. Some of them are callbacks and some are request bodies, so signatures like `addFood` and `editMerchant` are harder to read than they should be, and IDE hints show nothing useful. The parameters should say what they are: callbacks as `callback`, request bodies as `request`. Paths, HTTP methods and types stay unchanged.

In `MerchantFacade`, most methods already call their trailing parameter `callback`. One does not. `queryRemovedProducts` names its callback `arg`. The `@Body` parameters of `addMerchant`, `addFood`, `editFood` and `editMerchant` are also called `arg`, even though they are a `MerchantInfoRequest` or a `ProductRequest`. Retrofit binds by annotation and position, not by parameter name, so renaming these changes no behaviour. It only matters for anyone reading the interface or relying on parameter-name hints. I'll use `callback` for callbacks, to match the methods that already have it, and `request` for the body objects. I could name each body after its type, as `setBankCard` does with `bankCard` in `AccountFacade`, but a plain `request` fits the request DTO types and stays uniform across these methods.

Renaming an interface parameter breaks no callers in Java. Implementations, if there are any, keep whatever names they use. The same cleanup belongs in the sibling facades, `AccountFacade`, `MessageFacade` and `UserFacade`, and in `DisSlideViewPager.onTouchEvent`, whose `arg0` becomes `ev`. There is nothing behavioural to test, so a successful compile, with annotations, paths and types left untouched, is the check.